The code that highlights the rewards phrase on the transfer loading screen uses confusing local names. The spannable built from the reward string is named as if it were English-only, yet the Bengali branch uses and displays it as well. The source string sits in an underscore-prefixed variable whose name says nothing about what it holds. Anyone reading or changing the language handling can easily assume the Bengali path uses a separate object. I want the names to reflect what each value holds and how it is used. The screen's behaviour should stay exactly the same.

Right now the method reads the reward string resource into a local named `_text` and wraps it in a `SpannableString` called `spannableStringEn`. It then checks the stored language from SharedPreferences. If the value contains "en", it looks for "Probash Pay Rewards". Otherwise it looks for the Bengali phrase. In either case, when `indexOf` finds the phrase (the index is not -1), it applies a red `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and it always calls `cheack_reward.setText` with that same spannable.

The trouble is readability, not behaviour. The `En` suffix suggests an English-specific object, but the Bengali branch sets its span on `spannableStringEn` and displays it. Someone skimming the code might take that for a copy-paste bug, or might create a second spannable for Bengali that is not needed. `_text` is vague, and a leading underscore is unusual for a Java local. I'm renaming them to `rewardText` and `spannableString`. These say what the values are and do not tie the shared object to one language. I'm keeping `startIndexEn`/`endIndexEn` and `startIndexBn`/`endIndexBn`, because those really are per-branch values.

I'm also not restructuring the method. It would be tempting to pick the highlight phrase per language and collapse the two branches into one find-and-span block, since they differ only in the phrase. That is a bigger edit than this naming fix needs, so I'll leave it for later. Each reference has to change consistently: the `indexOf` calls in both branches, both `setSpan` calls, and both `setText` calls. If I miss one, the build fails rather than the behaviour changing, so the compiler catches an incomplete rename. The comment above the block talks about indexOf and the phrase and does not name the old variables, so it needs no edit.

Since nothing else changes, a test only needs to confirm behaviour is unchanged. With an English preference, the text view should show the reward string with a red span exactly over "Probash Pay Rewards". With a non-English preference, the span should cover the Bengali phrase when the resource contains it. When the phrase is missing, the text should appear with no span.